The geocoding adapter no longer fits the connector it uses. Connectors are now obtained through a factory, and the geocode API calls return nullable results. Autocomplete, reverse geocoding and magic-key lookups need to build against that API again and keep working, with no change in behaviour.

Today autocomplete, location and locationByMagicKey each get the API by calling GeocodeConnector.create() directly. They then read result.error and the other fields as if suggest, reverseGeocode and findCandidates always return a non-null value. The connector has moved to obtaining instances through a factory, and the call results are now probably typed as nullable. Both changes break this class. The same move is happening in other adapters, where WaqiConnector.FACTORY.createConnector() and AccuweatherConnector.factory.create() replace their older accessors. So I follow that pattern here with GeocodeConnector.FACTORY.create().

For the nullable results I assert non-null with !! instead of adding separate null branches. Each call already sits inside a try block that turns failures into a null return. A null response would then show up as an exception and be handled like any other failed request, which should keep these methods returning null. That depends on the catch clause being broad enough, which I still need to confirm. A test should check that a null or failing response still makes each method return null, and that a response with an error set is still logged and handled as before.